In right-to-left layouts, vector icons that are flagged for mirroring come out upside down as well as flipped left to right. They should only be flipped horizontally, as RTL mirroring is meant to work. Otherwise directional icons look wrong to RTL users.

In `onDraw`, when `layoutDirection` is `View.LAYOUT_DIRECTION_RTL` and `mirror` is set, the view builds a `Matrix` and applies `setRotate(180F, ...)` about the viewport centre. It transforms the stored `path` in place and then clears `mirror` so later draws don't flip it back. A 180-degree rotation about a point negates both x and y, so the icon is turned upside down as well as reversed. RTL mirroring should only negate x.

The fix is to use `setScale(-1f, 1f, ...)` with the same pivot of `viewportSize / 2.0f`. That gives a pure horizontal reflection across the vertical centre line. I keep the one-shot approach and the cleared flag as they are, because transforming the stored path is still done once. The comment needs updating so it describes mirroring, not rotation.

A test should draw an asymmetric path, such as an arrow, in RTL with `mirror` true. It should check that x coordinates are reflected around the centre and y coordinates are unchanged. It should also check that a second `onDraw` does not flip the path again.